Some device protocol classes, MonsterPubProtocol among them, still build their single-command result lists through an unclearly named helper, l8.a_2.I. Elsewhere in the same methods the project already uses CoreUtils.singletonListOf, so one action can go through two different list builders. That makes the command-building code harder to read and audit, and it keeps protocols tied to a helper whose purpose is not obvious. The goal is for every one-element command list in these protocols to be built the same, readable way. Each action must still produce exactly the same WriteCommand and bytes as today.

In MonsterPubProtocol every branch of the action handler updates this.levels and then returns one WriteCommand. The branches are LevelAction, CombinedCommand, DualMotorCommand, PatternMode and the StopAction fallthrough. The command goes to this.writeUuid with the bytes from BleDeviceUtilsKt.toByteArray(this.levels), false, and a null service. Some branches fill the whole array through ud.n_2.d0 over indices 0 to 6. CombinedCommand and PatternMode write only the slot picked by the clamped 1-based mode. That command is then wrapped in a list by l8.a_2.I. The name tells a reader nothing. It also sits beside CoreUtils.singletonListOf, which other protocols already use for the very same job, sometimes inside the same method.

The need here is consistency and readability, not a behaviour bug. Two helpers that do one job mean a reviewer has to check that l8.a_2.I really gives a plain one-element list. I want one well-named entry point for it. CoreUtils.singletonListOf is already imported and used across the protocol set. Switching to it needs no new dependency in these files, which is why I choose it over the l8.a_2 helpers. Adding a new wrapper would only add a third name for the same thing.

The multi-element case matters too. ToyEffectController calls l8.a_2.J with a ProtocolStep array. The matching readable helper for that is CoreUtils.listOfElements, so the same cleanup moves that call as well. The job is mechanical but covers many files. These include ModeController, ToyEffectController, CommandSession, LevelProtocol, PinkPunchProtocol, AnkniQd1Protocol, SenseeCcpa10s2Protocol, AnkniProtocol5, SvakomSt419Protocol and probably a few more. Each l8.a_2.I goes to singletonListOf and each l8.a_2.J goes to listOfElements. I still need to search the project for any other callers of l8.a_2 before treating it as unused.

For edge cases, I must not touch the argument expressions. The level-table lookup, the clamping through IdGenerator.coerceIn against profile.maxLevel, and the mode-to-slot index stay exactly as they are. The NoWhenBranchMatchedException for unknown actions stays too, as does the order of mutating this.levels before encoding. One thing still needs a look: the returned list type should match what the callers expect. If either helper differs in mutability or list type, a caller that changes the result could notice. I will check CoreUtils.singletonListOf's return type against the DeviceProtocol signature.

Tests should pin down the output for each action. For this protocol that means a LevelAction at level 5 gives 26 in all six slots with lookup on, and 5 with it off. A CombinedCommand changes only its chosen channel and leaves the others at their old values. PatternMode with intensityMax 20 and lookup on writes 86 to the chosen slot, and Stop zeroes every slot. Each test should also assert the list has exactly one WriteCommand with the expected UUID, withResponse false and a null service. For ToyEffectController, a test should confirm the subscribe step still comes before the write.